The activity code is full of unexplained literals: banner sizes parsed from strings at runtime, a bare 10 as the default language, and a bare 16 as an Android version check. They make the code hard to read and easy to break when language codes or API levels are touched. Rewrite these in readable form while keeping the existing behaviour exactly the same.

Today the InMobi banner size is built by calling Integer.parseInt on the strings "320" and "50", scaling by display density and adding 0.5f. That string parse adds nothing, so I will use plain integer literals; the scale-and-round arithmetic stays as it is. In setDefaultLanguage the stored "language" preference falls back to 10, which is meant to be English. I want it to read ENGLISH. That only works if the activity already has an ENGLISH constant equal to 10, as MyReceiver does. I still need to check the activity's own constant before relying on it, because a different value would quietly change the default for new installs. The check in the pager setup compares SDK_INT against 16. I will compare it with Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the older setBackgroundDrawable path still runs for the same devices.

The same cleanup belongs in the files around this one: gravity and layout literals in the subclass, store ids in AISDialog2, and the transparent colour and MATCH_PARENT in AISNewDialog2. Nothing here should change what the app does. A test should confirm three things: a missing preference still gives language 10, the banner size in pixels is the same at a given density, and devices below API 16 still take the old background branch.